Every Robolectric screen test repeats the same sign-in setup in its @Before method: Firebase reset and init, a stubbed user endpoint in some tests, and a stored token plus user. Pull this into one shared step so the tests stay consistent and are easier to maintain.

In FollowTest, signIn clears the Firebase instances and sets up FirebaseInitProvider through Robolectric. It then stubs "/v3/users/5" on the ApiServerRule with Kaito's JSON and writes token "t5" and User(id = 5, name = "Kaito") into PreferenceRepository. Many other test classes repeat these same lines. Some of them skip the server stub, and a few build PreferenceRepository from context instead of app. The duplication invites drift: one class changes the user or forgets the Firebase reset, and its tests quietly behave differently.

I'll put this on the existing ScreenSteps object as a signIn function. It takes an optional server, and the user stub is only registered when a server is given. That keeps the tests that never hit "/v3/users/5" unchanged. FollowTest passes server = server. Once the body moves out, the Firebase and PreferenceRepository imports here are unused, so they go. I'll keep the User import, since it is probably still used by the test bodies. Any test that needs extra stubs, such as the terms or account endpoints, keeps adding them after the shared call. The existing follow tests should still pass unchanged, which shows the sign-in state is the same as before.